Course cover images in the package course list do not show the intended rounded corners. Each thumbnail should fill its image view with a center crop and still keep its small rounded corners, matching the look of the other course and book lists.

In PackageCourseAdapter, the Glide request applies a RoundedTransformation(4) through transform() and then calls centerCrop() later in the chain. In Glide 4 these option calls do not stack. The later centerCrop() most likely replaces the earlier transformation, so the bitmap comes back cropped but with square corners. Even if both were applied, the order would be wrong. Rounding before cropping lets the crop cut the rounded corners away whenever the source aspect ratio differs from the view.

So I'll pass both into a single transform() call, CenterCrop first and RoundedTransformation(4) second, and drop the separate centerCrop() call. That way both run and the rounding happens on the final cropped bitmap. I could swap the order of the chained calls instead, but that still leaves one call overriding the other. The disk cache strategy, the skipMemoryCache setting and the destroyed-activity guard stay as they are. A test should check that a non-square cover ends up both filling the view and showing rounded corners.